Call sites for the design-system `DravonixText` and `Icon` composables use many different names for the same parameters. Text style shows up as `fontData`, `font`, `type`, `textStyle`, `fontStyle` and `dravonixFont`. The drawable shows up as `resourceId`, `resId`, `icon`, `iconRes` and `drawableRes`. Every call site should use one consistent set of names, so screens read alike and follow the standard Compose convention.

In this menu file, `MenuGroupTitleCompose` and `MenuItemCompose` pass the text style to `DravonixText` as `fontData`. The new badge's `Icon` takes its drawable as `resourceId`. Other screens name the same arguments differently, and some also use `dravonixColor` or `textColor` for the colour. `Icon` sometimes takes `color` where `tint` is meant. I'm settling on `style` and `color` for `DravonixText`, and on `id`, `size` and `tint` for `Icon`. `style`, `color` and `tint` match Compose's own `Text` and `Icon` naming, which is more familiar than any of the local variants.

This file only needs `fontData` changed to `style` and `resourceId` changed to `id`. Colours here already use `color`. Layout and behaviour stay the same: the description-over-badge rule, the 4.dp spacer and the 16.dp badge are untouched. The composable signatures probably need the same renames, so every caller using named arguments has to move in step, while positional arguments like the first two in `EmptyBox`'s `Icon` are unaffected. A full compile of the project is the real check. Beyond that, rendering tests or screenshots should stay unchanged.